The JSON helper exposes an integer getter with an odd trailing-underscore name, `int_`, and every caller has to use that awkward spelling. It should read like its siblings `str`, `obj`, `bool` and `arr`. Callers such as the iFlytek event parser should keep working unchanged in behaviour.

Right now `parseIflytekEvent` reads `code`, `data.status` and `result.sn` through `MiniJson.int_`. Its neighbours are `str`, `obj`, `bool` and `arr`, so the underscore sticks out, and it is unclear why it is there. A plain `int` is a legal member name in Kotlin, because `Int` is the type and `int` is not a keyword. So I can rename the member itself and avoid adding a second alias. An alias would leave two names for the same lookup. The getter's body stays as it is: it accepts Int, narrows Long with toInt and parses numeric strings. Every behaviour, including the `?: -1` and `?: 0` fallbacks, should be unchanged.

The work is a mechanical rename at the three call sites in this parser. I still need to search the rest of the project for other `int_` callers so it compiles. A test should pin down that "code" given as 12 or as "12" still comes through as 12, and that a missing "sn" still yields 0.